In the pet list, a pet with no birthday (a stored value of 0) still gets a formatted date in the age field instead of nothing. A row whose status code is unrecognised keeps the status chip it had before being recycled, so it shows another pet's label. Such rows should show a blank age and a blank chip, with the action button visible.

Right now `tvPetAge` always gets `DateUtils.format(DateUtils.parse(dto.getBirthday()))`, so a birthday of 0 is formatted like any real timestamp and probably comes out as the epoch date. I'll check for exactly 0L and set an empty string. That matches how the sibling adapters treat a numeric birthday; the string-based ones test for null or empty instead. For the status chip, the if/else-if chain only handles 0–4 and 10, and the chip is made visible afterwards anyway. Because these are recycled views, any other code leaves the previous row's text and background in place. An else branch that clears the text and sets `background` to null fixes that. The text colour is not reset there, but with no text it shouldn't matter.

I'll also set `actionView` to visible next to the chip. Some other path, probably the logged-out one, may hide it, and a recycled row would then stay hidden. Tests should bind a status-2 row and then reuse its view for an unknown status, checking that the chip is blank and the button visible. A birthday of 0 should give an empty age, and a real birthday should still be formatted.